RxBus event codes are bare integers scattered across the app: 15, 20, 21, 22, 5, 26, 6. Posters and subscribers, such as the activity-payment screen posting 22 to switch MainActivity to the "me" tab, must agree on these numbers by hand. That makes them easy to mistype or collide. Replace them with shared, named codes so each event's meaning is readable and stays consistent.

In HuodongPayActivity, after a successful payment, a Handler delays 100 ms and then posts code 22 with the payload "goods". MainActivity subscribes to 22 as "切换到我的" (switch to "me"). Nothing ties the two together except the literal number. The same applies to 15/20 for map and near, 21 for goods, 5 for login expiry, 26 for home, and the order-refresh code 6. The push receiver even needs a comment explaining that TO_ME differs from TO_GOODS only by 22 versus 21.

I'll introduce a constants holder in the rx package and swap every literal at both the posting and subscribing ends: the receiver, MainActivity, the classification activity and the fragment, this activity, and the orders test. Posting and subscribing code otherwise stays the same. The constants must keep the exact old integer values, or a site I miss would silently stop matching. The remaining RxBus call sites in the other files still need a look to be sure none keep a raw number. The existing orders test, which posts the refresh code and waits for the orderDetail request, should keep passing and shows that the values are unchanged.